The widget edit screen's view model is spread across several types: a shared countdown.CountdownViewModel base, the screen's own countdown.ui.CountdownViewModel built on it, and separate EditWidgetViewModel classes that some callbacks expect. The edit screen should work with one view model type, so every sheet and dialog callback agrees on what it receives.

SheetContent casts its viewModel to the base countdown.CountdownViewModel and passes it into PickerSheetContent with kind 3. That kind's default branch also casts to the base and dispatches NotificationEnabledEvent. This works today only because countdown.ui.CountdownViewModel extends the base. Other callbacks, such as ReminderCallback and ViewModelCallback, cast the same edit view model to EditWidgetViewModel. Callers disagree on the type, and a mismatch throws ClassCastException.

I am making countdown.ui.CountdownViewModel extend the lifecycle ViewModel Y_2 directly. Its onEvent and dispatch become plain methods, and every cast names that one class. I could keep the base and cast to it everywhere, but then the base would remain only to connect one subclass. Once the base is gone from the hierarchy, any leftover cast to countdown.CountdownViewModel would throw at runtime. So SheetContent's cast has to change, along with the matching cast in PickerSheetContent kind 3 and the date and time picker actions. Kind 2 still uses app.addwidget.ui.CountdownViewModel and stays as it is. A test should open the edit sheet, toggle notifications, and check that NotificationEnabledEvent reaches the view model with no ClassCastException.